The store that saves and loads rights records leaves file handles open when something goes wrong partway through. If writing a record fails, for example because a required field is missing or the disk write errors, or if reading hits a truncated or unreadable file, the underlying file stream is never closed. Over time this leaks descriptors and can keep files locked so they cannot be rewritten or deleted. Both the save and load paths should release the file in every case, success or failure, while keeping the stored format and normal behaviour unchanged.

Right now the write path opens `fos`, writes the clear 16-byte IV, wraps it in an `ObjectOutputStream` over a `CipherOutputStream`, writes the fields in order, and then closes `oos` and `fos` as the last two statements. Any exception before those closes skips them. That could be an `IOException` from a write, or a `NullPointerException` from `rights.issued.a`, because `issued` has no null marker. The read path is worse. It builds the `ObjectInputStream` before its `try`, so a failure while reading the stream header, such as a short or damaged file, leaks `fis`. The only `catch` is for `ClassNotFoundException`, and `ois.close()` runs after the `try`, so an `IOException` or `ClassCastException` during the field reads also leaves the file open.

My plan is to wrap the body of each method in a `try` and close the raw file stream in `finally`. I will keep `oos.close()` and `ois.close()` at the end of the normal path inside the `try`. Try-with-resources on the wrapper would look tidier, but on a failed write it would close the cipher stream. That pushes a final padded block onto an already broken file, and it could throw a second exception that is only attached to the first as suppressed. Leaving the wrapper close on the success path means its own failure still surfaces, and the existing comment about the final block stays accurate. The `finally` on the raw stream is only a safety net. Closing a file stream a second time after the chain has already closed it should be harmless. For reading, I will move the construction of the `ObjectInputStream` inside the `try` so a header failure is covered too.

One edge case is that if `fos.close()` or `fis.close()` throws inside `finally` while another exception is already in flight, the close exception replaces the original. I accept that here because it is rare. The `ClassNotFoundException` still becomes a `RuntimeException`, and the field order, the -1 markers and the IV placement stay exactly as they are, so existing files still read back.

Tests should cover a normal round trip that still reproduces every field, including null `uses`, dates and zone. They should also show that a write with a null `issued` throws and then leaves the file closed, which I can check by deleting or reopening it, or by using a stream that records whether it was closed. Finally, reading a truncated file should throw and also release the handle.